The opening-hours loop in FacilityBookingDetail names its loop variable `obj`, which says nothing about what each item is. This matches the vague names cleaned up elsewhere in the app. Each item is a date and time pair, so the variable should be named for that. Behaviour must not change.

The loop walks facilityGroup.getItems() as StringPair2 values. The code reads `first` as the open date and `second` as the open time. It appends "date time" plus a newline to hourTableContent only when both are non-blank. The name `obj` hides that meaning, so I rename it to `opening` and use that name at each of its uses. This is the same kind of clarity rename being done across the other activities, such as `p` becoming `gson` and `p3` becoming `tableParams`.

I leave the string literals in msgOpen and msgOpenTime alone, even though they still say "obj.getOpenDate()". They are text, not references to the variable, so editing them would change output. They are probably unused leftovers that need a separate look. The rest stays as it is: the blank-skip condition, the newline format, and the hourRows counting below, which counts every item. A test only needs to confirm that hourTableContent and hourRows are the same for items that have blank dates or times as they were before the rename.